The subscribe method of QrcodeRequestQueryNewsListByPage passes itself to its ack handler through a redundantly qualified this reference. The code should be tidied so that method reads simply, with the news-list paging request behaving exactly as it does now.

In subscribe, the class calls request.service.news(jsonObject) and subscribes with a QrcodeRequestQueryNewsListByPageAck and a QrcodeRequestQueryNewsListByPageError, both wrapping the emitter. The ack is handed the current instance as this@QrcodeRequestQueryNewsListByPage. That label is only needed inside a lambda with receiver or an inner class, where a plain this would mean something else. Here the reference sits directly in a member function of the class, so the label adds noise and nothing more.

I'll replace it with a plain this, which points to the same object, so neither the ack nor the error handler changes behaviour. Sibling request classes probably use the same labelled form and may get the same tidy-up, but that needs a look. Because the change is purely syntactic, no new test is needed. Any existing test that checks the ack gets the outer request instance should still pass unchanged.